Sending a migration payload over Bluetooth does not work. When a user picks the face-to-face transfer on the sending phone, the link goes straight to a failure telling them this version cannot send over Bluetooth and that they should export or share instead. The receiving side exists, so only half of the transfer works. The sending phone should act as the peripheral and advertise itself. It should take the receiver's start, resume, ack and stop commands, stream the payload in numbered windows, and report progress, connection and failure through the same connection state the rest of the Bluetooth screen already watches.

BlePeripheralServer already holds the sending logic. It splits the payload into frames of a 4-byte sequence header plus at most 510 bytes. It notifies them in windows of 12, waits on an ack channel, and resends a window when no ack comes. The problem is what it is written against. Its owner is a TransferHost, and it reports through owner.status.update(null, ...). It keeps its jobs as LaunchedJob and its acks in a MessageChannel built with Channels.create. Its framing goes through BleProtocol, and sendChunks takes a ContinuationFrame. The holder that actually owns Bluetooth here is BluetoothManagerHolder, which exposes context, a scope and a MutableStateFlow connectionState. So the server cannot be plugged in as it stands, and send() just sets a Failure.

I want to adapt the server to the holder, not to write a bridge host that forwards status updates. A bridge would keep a second state path alive next to connectionState. That would leave two vocabularies for the same events. So the owner becomes BluetoothManagerHolder. Every owner.status.update call becomes a plain assignment to owner.connectionState.value. This covers DeviceConnected, AdvertisingStarted, TransferProgress, TransferFailed and the stop. TransferStopped is an object, so it is assigned directly instead of through INSTANCE. I still need to check that these state classes are ConnectionState subtypes. The holder itself uses ConnectionState.Failure and Idle.

The coroutine plumbing moves to the kotlinx types. transferJob and backgroundJob become Job. The ack queue becomes Channel<Int> with Channel.UNLIMITED capacity, which matches the old Int.MAX_VALUE buffering. Acks are pushed with trySend instead of offer. On an unbounded channel that never drops an ack unless the channel is closed. Launches go through Coroutines.launch on host.scope. sendChunks now takes a plain Continuation<*>. The resumption check still works because SendChunksFrame extends ContinuationImpl. Its invokeSuspend sets the high bit of label before calling back into sendChunks, and the is-check plus the Int.MIN_VALUE test are unchanged. The frame header is written with PacketCodec.writeInt32, parsing uses PacketCodec.parse, and the advertised service UUID is PacketCodec.vendorUuid1. That is the same UUID the holder uses when it builds the GATT service, so the advertisement and the service agree.

Several edge cases remain. StartTransferCommand and ResumeTransferCommand cancel any running transferJob first, so only one send loop runs. A StopCommand sets closed before releasing. That means a later failWith is silent, and the closed guard keeps only the first failure visible. On the holder side, cancelCurrent now also marks the sender closed and calls releaseResources. After a user cancels, a late GATT error must not overwrite Idle with a failure. The closed flag is what prevents that. A null device name still falls back to the address, and a revoked permission during advertising still ends in failWith.

Beyond this class, send() has to construct the server and keep it as the holder's sender. It has to open the GATT server, failing with a message if that returns null. It also has to build the service with the control and data characteristics, each carrying the client-config descriptor. Advertising should begin from onServiceAdded. The command lambda handles start by notifying a 13-byte header (kind byte, frame count, size, CRC32) before the frames, and handles resume from the smallest missing index. The other callers of the removed host types probably need a look as well.

A test should pin the framing, since the receiver depends on it exactly. For a 1200-byte payload the chunks should be 514, 514 and 184 bytes, numbered 0, 1, 2 big-endian. The payload should reassemble byte for byte. Alongside that, the header should parse with an unsigned CRC, and the resume requests and ack, stop and done packets should decode as expected. Constructing the server on a real BluetoothManagerHolder under Robolectric also checks that the init block works with the new owner.